The canvas has a public boolean called `sceneActive` that actually means whether sound is on. The splash prompt, the sound menu, each screen's music and pause/resume all read or write it. The name misleads anyone reading or testing that code and should say what the flag really controls.

Today `sceneActive` on TowerDefenseCanvas starts false. The splash handler sets it true on bit 0 and starts the splash music, and sets it false on bit 1. MenuScreen's key handler does the same. Menu.toggleSound flips it, and paintSound prints "Вкл." or "Выкл." from it. Each screen's onShow plays its music only when it is set. pauseGame and resumeGame call currentScene.onHide and onShow only when it is set. Beyond the onShow and onHide calls it gates, nothing about scene lifecycle depends on it. It is purely the sound setting, so I rename it to `soundOn` rather than keep the old name and explain it in comments.

This is a rename with no change in behavior. Every reader and writer has to switch together: the canvas, FrameRenderer, MenuScreen, Menu (including its doc comments), BattleScreen, ChooseLevelScreen and LevelSelectScreen, plus the job tests that assert on the field. Since the field is public, I still need to search the project for any other references. The existing tests already cover the behavior through the new name: left soft turns sound on, right soft leaves it off, and the sound view toggles it and stops or restarts the music.